The notification history screen no longer matches the community notice data it shows. Command messages meant for the signed-in user are checked against the username, while the app now identifies users by user id, so relevant notices can be dropped. The list also reads avatar, picture and id fields that do not fit the stored notice record. Tapping a reply notice opens the conversation with the community id in place of the other user's id, and deleting in edit mode uses the wrong key. The screen should show, open and delete notices correctly again.

Today the event handler takes an EMMessage, reads the action from its CmdMessageBody, and returns early unless that action equals the current user's getUsername(), ignoring case. The adapter uses item.avatarPath for the avatar in both row types. For type 1 it loads a picture only when item.picCount is at least 1, built from item.picPath plus "_0s.jpg". On click, a type 2 notice starts CoverMessActivity with the answer and puts item.communityId under "user_id". That is the community record's id, not the id of the person to talk to. In edit mode the same click deletes the record through deleteItemById(item.messageId).

The notice record now has fromAvatar, communityPicNum, communityPicUrl, communityUserId and replyId, so the fragment has to read those fields. Elsewhere in the app, identity checks are moving to getUserId(): the conversation click listener now compares against it. The command action is then probably the target user's id, and comparing it with the username would reject every notice meant for this user. I am switching that comparison to getUserId() rather than accepting either value. Matching on both would let a username that happens to equal someone else's id through.

For opening a conversation, communityUserId is the value that names the other user. I am passing that instead of communityId. For deletion, replyId is the record's own key in the new model. I still need to check that the local store's deleteItemById keys rows by replyId and not by some other column. Apart from the field names, the URL prefixes, the "_0s.jpg" suffix and the >= 1 check on the picture count stay as they are. I keep the highlighted "fromName userName" text unchanged, since userName still holds the tip text shown after fromName. The type 2 row's other fields I leave alone apart from the avatar. I also want to make sure no other screen still reads the old field names on this list's items.

A test should feed a command message whose action equals the current user id and one whose action equals only the username. The first must be handled and the second ignored. For type 1 rows it should check that no picture request is made when communityPicNum is 0, and that the URL is built from communityPicUrl when it is 1 or more. Clicking a type 2 notice should put communityUserId under "user_id". In edit mode the click should delete by replyId.